When an asset is resolved from a download or from existing stream info, AssetLoader should refresh its session state, not just report that the asset was resolved. Remote asset requests should be keyed by the item's subscription store id instead of the asset request id, so lookups stay consistent with the rest of the playback request pipeline.

In AssetLoader, two early-success paths call onExplicitCheck(catalogId) and then onAssetResolved(). One is the path that returns existingDownloadInfo, and the other is the branch where streamInfo is already non-null. I want both to call updateSessionState() instead, so the loader's session bookkeeping is refreshed whenever an asset is satisfied without a network fetch. The fallback path still calls requestAsset on the AssetRequester. Right now it passes mediaItem.getAssetRequestId(), and it should pass mediaItem.getSubscriptionStoreId(). The request manager is moving to source type and store id for its keys, so this keeps the identifiers aligned.

I still need to confirm that updateSessionState exists on AssetLoader or its parent and covers whatever onAssetResolved did for callers. I also need to check whether anything else relies on onAssetResolved firing. A test should check that a cached or downloaded hit updates the session state, and that requestAsset gets the subscription store id. It should also cover an item whose subscription store id and asset request id differ.